The `invokeSuspend`-style switch in `SuspendTask` is cluttered with locals that nothing reads. Every branch fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into an unused variable. Two branches read `TaskDispatchers.DEFAULT` and never use it. One branch casts its target only to discard it. In the dispatcher branch, `outcome` is seeded with a value that looks meaningful but is not. This noise makes the branches hard to read and review, and it keeps an otherwise unneeded Kotlin import. I want the dead code gone with no change to what any branch does or returns.

Each case of the switch on `kind` has the same opening. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`, then calls `ResultChecks.throwOnFailure(result)`. No branch ever reads `suspended`. It never decides whether the method returns the suspended marker. Cases 1 and 2 also put `TaskDispatchers.DEFAULT` into `defaultDispatcher` and then launch on `MainDispatcherHolder.MAIN`, so that read is dead too. Case 3 casts `this.target` to `TaskScope` into `scope` and then does `throw null`. All of these locals are write-only.

The clutter hurts because a reader expects a variable named `suspended` to drive control flow. Here it looks like it matters and does nothing. The same goes for `Object outcome = dispatcher;` in case 4. It suggests the dispatcher might be what the branch returns. As far as I can tell, the later code in that case assigns `outcome` on each path before `return outcome`. I will declare it without an initializer and let the compiler's definite-assignment check confirm that every path writes it. If the compiler rejects that, some path really does return the dispatcher and I must keep the seed. The check settles it either way, which is why I prefer this to just renaming the seed.

I am removing the locals outright rather than marking them as ignored. Once no `CoroutineSingletons` reference remains in the file, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import can go as well. This matches the readability work happening nearby, where names like `from`, `object` and a bare `32` or `1073741824` are giving way to clearer names and constants.

Two edge cases need care because the removals are not quite free of effect.

The first is case 3. Today the `TaskScope` cast runs before `throw null`. If `this.target` is ever something other than a `TaskScope`, the current code throws a `ClassCastException`. After the cleanup it always throws a `NullPointerException`. I think this is acceptable, since the branch is unconditionally failing either way. I should still check that no caller depends on the exception type.

The second is class initialization. Reading `TaskDispatchers.DEFAULT` or `CoroutineSingletons.COROUTINE_SUSPENDED` can be the first touch that initializes those classes. Dropping the reads could, in principle, move when that happens. `CoroutineSingletons` is a plain enum, so that is harmless. For `TaskDispatchers`, I should probably confirm its static initializer has no side effects that the main-dispatcher launch relies on.

Nothing else should need editing. I only want to grep for other references to `CoroutineSingletons` in this file before removing the import.

A test should pin down that each `kind` behaves as before:
- case 0 returns false or `flag` depending on `TerminalItem` and the `order` comparison;
- cases 1 and 2 still launch a `ListTask` on the main dispatcher and return `unit`;
- case 3 still throws;
- case 4 returns the value computed through the `DeferredResult` path and never the dispatcher itself;
- cases 5 through the default keep their current return values.